The Robolectric tests for the home shell share app state left over from whichever test ran before them. A returning user's launch can therefore see another test's leftovers, and results depend on run order. Each HomeTest case should start as a freshly launched app process.

HomeTest runs under RobolectricTestRunner and has no per-test setup today. Its cases drive a returning user's launch into the home shell (首页/翻译/我的). Robolectric resets the Android environment between tests, but process-wide singletons probably survive from one case to the next: login and token state, consent flags, and background work still posting results. A HomeTest case can then inherit a previous test's user or its pending callbacks. The other suites in this project (StartTest, WordsTest, SpeechTest, ChatTest and the new AccountTest) are getting the same treatment, so the helper that starts a fresh process lives in AppRun.

I'm adding a JUnit @Before method that calls AppRun.newProcess(), which means importing org.junit.Before. I'm not doing it per test, so a new case can't forget it, and not in a shared base class, which the other suites don't use either. The test bodies stay as they are. Once this is in, each case should pass on its own and in any order. Some assertions may turn out to have relied on leftover state, so any that now fail need a look.